Tapping a mail link box in the reader crashes the app when the device has no app that handles mailto: links. That is common on tablets and kiosks, and readers lose their place. When no mail app is available, the tap should simply do nothing and the reader should stay open. A test should cover this behaviour so it does not come back.

Right now BoxClickHandler builds an ACTION_SENDTO-style intent for a MailLinkBox, adding recipients, subject and body. It then calls startActivity on the fragment's activity with nothing around the call. The existing comment already admits that this throws ActivityNotFoundException when nothing resolves mailto:. That exception escapes the click handler and takes the whole reader down. I could resolve the intent first through the package manager, but on newer Android versions that needs package-visibility queries and can give false negatives. Catching ActivityNotFoundException around startActivity is narrower and matches what actually fails. I swallow it silently and update the comment to say the tap does nothing. A toast would be friendlier, but it would need a string resource and product input. The ExternalLinkBox branch probably has the same exposure and still needs a look, but I'm keeping this fix to mail.

For the test in ReaderPageHandlersTest, I open the reader and turn on Robolectric's checkActivities(true) on the application context's shadow. That makes an unresolvable startActivity throw, as it does on a real device. Then I invoke BoxClickHandler with a MailLinkBox that has only a to address. The assertion is that the reader fragment is still resumed afterwards, which pins down that the exception no longer escapes.